Visibility calls across the codebase pass raw integers like 8, 4 and 0 where Android's visibility constants are meant. Readers have to remember the mapping, and some spots carry comments explaining it. Replace these magic numbers with the named View constants so intent is obvious.

In CollapseAnimation.applyTransformation, the last frame (f == 1.0f) calls view.setVisibility(8) and returns without touching the height. The Javadoc has to explain that 8 is View.GONE. The same pattern recurs in other classes: fragment listeners, effect tasks and body tools pass 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll switch each literal to View.GONE, View.INVISIBLE or View.VISIBLE. The compiled value stays the same, so behaviour does not change. The comments that decode the numbers become redundant, so I'll reword or drop them.

In this file, using View.GONE needs an import of android.view.View, since the view field is an ExpandableView. Other files need the import too where it is missing; some probably already have it through existing View usages such as View.OnClickListener. No new test is needed. The existing behaviour on the final frame, hiding the view and leaving the height alone, should still hold, and the build must compile everywhere.